The generated DI factories and members injectors declare their provider fields and parameters with an unclear type, ml.c_2, rather than the standard javax.inject.Provider. The wiring code should use the standard provider type consistently across the codebase. That keeps it readable, keeps it compatible with Dagger's expectations, and lets the components that create these classes pass providers in directly.

ViewModelWebLibraryFactory currently holds repoNovelProvider and userPreferencesProvider as ml.c_2<NovelRepository> and ml.c_2<DataStoreSettings>. Its constructor and static create method take the same types. The name ml.c_2 is unclear, and nothing in the class says what contract it offers beyond probably a get method. I'm switching the fields, the constructor parameters and the create parameters to javax.inject.Provider. That way the factory agrees with sibling classes such as MenuHomeBottomMembersInjector and FragmentWebLibraryFilterMembersInjector, which get the same treatment. Other files in this group move off inject.Provider and app.injection.MembersInjector in the same way. I write the type fully qualified here instead of adding an import, which keeps this edit small.

The constructor body and the create method's logic stay the same. Only the declared types change. Every caller of create or the constructor, most likely the generated component, then has to hand in javax.inject.Provider instances, so the call sites need a look. A compile of the whole DI graph should confirm that nothing still passes ml.c_2. A simple test should build the factory from two javax.inject.Provider stubs and check that the returned ViewModelWebLibrary is built from what they supply.